Five Robolectric job test classes (push, backup, credentials, background, transaction) each carry their own private helper that pumps the main looper until an SDK call's future completes. The copies have drifted: the push test bounds its wait differently from the others. One shared helper with a single 30-second wall-clock limit is wanted, so every test waits the same way.

Each test class has a static await that idles the main looper's shadow and sleeps until the CompletableFuture is done, then calls get with a one-second timeout. BackupJobsTest, BackgroundJobsTest, TransactionJobsTest and CredentialsJobsTest all stop after 30 seconds of wall-clock time, sleeping 10 ms between idles. PushJobsTest counts 600 iterations of 50 ms sleeps, so its real limit grows with however long each idle takes. CredentialsJobsTest's copy takes only a CompletableFuture<Void> and returns nothing. A generic version returning T covers it, because those callers discard the result.

I'll put one public static generic await in AppHost, which the tests already share, using the 30-second deadline and 10 ms sleep. Each class then imports it statically and drops its own copy along with the TimeUnit import. Looper is no longer needed in TransactionJobsTest. The other files probably still use Looper and shadowOf elsewhere, which I need to check. No new test is needed: the existing job tests exercising registration and push flows should pass unchanged.